The gift stream-light banner has two problems. When a gift count is above the maximum the banner can show, the number images are built from the raw value, which overflows the display. The number bounce animation also keeps running, or can fire again, after the banner has been torn down. The banner should cap the displayed count at the supported maximum and stop the bounce when the view is cleaned up.

Right now the show path makes the noble icon visible when needed, then calls updateNumberImages with getGiftNumber() and starts playNumberBounce. The number layout holds a fixed array of five RecycleImageView slots. Nothing there stops a count larger than MAX_GIFT_NUMBER from reaching it, so I clamp the count first. I write the clamped value back through setGiftNumber rather than only passing a clamped argument, so that later reads of getGiftNumber stay consistent. I still need to confirm that MAX_GIFT_NUMBER is small enough to fit the five slots, and that nothing downstream depends on the original, larger value. Counts at or below the maximum are left alone.

playNumberBounce creates a local AnimatorSet that scales numberLayout from 1.4 back to 1.0 over 300ms, and nothing keeps a reference to it. The cleanup path removes the handler callbacks, hides the number images and detaches the root view, but it cannot stop that animator. I keep the most recent set in a field. In cleanup I remove its listeners before calling cancel(), so that no end callback runs against a view that is already detached. A test should check that an oversized gift number shows as the maximum, and that cleanup during a bounce leaves the layout idle with no listener callbacks.